ContainerView still implements the numeric-field interface from the old `controls.Controls` package. The shared control interfaces now live under `app.axis.InputUtils`, where the icon setter is called `setValue`. The class has to compile against the new home and keep its current icon behaviour.

ContainerView is a read-only TextView numeric field. Its value lives in its text and its code sits in the view tag. It imports `controls.Controls` and implements `Controls.NumericField`, and it overrides `setIcon(Object icon, boolean onLeft)`. In that method, null clears the icons, an Integer is used as a drawable resource id, and any other type leaves the icons as they are. Other controls such as CodeSpinner now implement the `InputUtils` interfaces, and IconView and PageCarouselView call `setValue`. So the old interface, and the override name ContainerView uses, no longer match.

I'll switch the import and the implemented interface to `InputUtils.NumericField` and rename the override to `setValue`, leaving its body alone. The simpler alternative, keeping `setIcon` as a second method, would lose the `@Override` check. Any callers of `ContainerView.setIcon` probably need a look. A test should confirm that `setValue` with null, an Integer and some other type keeps today's three behaviours.